In TowerChooser, the OK and Back buttons switch screens by passing raw byte numbers to `setStateAndFadeOn`: 3 for the game and 2 for the main menu. The press checks also subtract a meaningless `- 0` from the y coordinate. This makes the transitions hard to read and easy to get wrong. The screen should use the FSM's named state constants, and the press checks should pass the coordinates plainly, with behaviour unchanged.

Right now `pointReleased` calls `mainFSM.setStateAndFadeOn((byte)3)` after copying the chosen towers into `gameLogic.choosedTowers`, and `(byte)2` when Back is released. `pointPressed` passes `_pointY - 0` to each `pressDetected` call for the tower buttons, Back and OK. Nothing is broken. The magic numbers are the problem, because they hide which screen each button leads to. The same cleanup is happening in StageMap and MainMenu, which move to `MainFSM.STATE_MAIN_MENU`, `STATE_CHOOSE_TOWER`, `STATE_3PICS` and `STATE_STAGEMAP`. TowerChooser should follow suit with `MainFSM.STATE_GAME_LOGIC` and `MainFSM.STATE_MAIN_MENU`.

I still need to confirm that `STATE_GAME_LOGIC` equals 3 and `STATE_MAIN_MENU` equals 2 in MainFSM. I also need to check that both constants are bytes, or the call won't compile without a cast. Dropping `- 0` changes nothing numerically. The early `return` after OK stays in place, so the Back check is still skipped once the state has changed. A quick manual check is enough: OK fades into the game with the chosen towers, and Back fades to the main menu.